Creating a category opens the add-pack screen twice, and the second copy gets the category id where the name should be. Typing an id that isn't a number, such as 12a, crashes the screen. Picking a cover image before the fields hold a valid name and id uploads it under an empty folder. The pack screen should open once with the right name, bad ids should be refused without crashing, and covers should only go beside a real category.

Both openAddPackActivity and navigateToAddPack already call AddPackActivity.start(this, catId, catName). Each then also builds its own Intent and calls startActivity. That second launch puts catId under the "CatName" extra. So one fix is to drop the manual intent and keep the helper. In validateInputs, Integer.parseInt runs after the empty check, but nothing catches NumberFormatException. I'll catch it and return false, so a non-numeric id just fails validation the same way an empty one does. This path shows no message of its own, and that may be worth a look later.

uploadCoverImage uses catName and catId from the last validateInputs call. Before that call they are probably null and 0, so the cover path is built from nothing. Rather than add a separate check there, I'll require validateInputs() to pass next to catCoverUri != null. That reads the fields fresh and puts the cover next to the category. Tests should cover several things: creating a category starts AddPackActivity exactly once; picking a cover with no valid id writes nothing to storage or the database; and an id like "3a" does not crash.